In the language helpers, both wrapping paths assign the wrapped context to a local variable only to return it on the next line. This is noise. The returns should be direct, and the behaviour must stay exactly the same. It is part of a wider tidy-up of redundant temporaries and casts across the SDK.

Today the pre-API-24 path updates the resources' configuration and builds a configuration context. It then stores an AppLanguageWrappedContext in a local and returns that local. The API 24 path sets the LocaleList, creates the configuration context, wraps it in AppLanguageApi24WrappedContext, and does the same store-then-return. The locals add no naming value and are never reused. Returning the constructor call directly removes them without touching the configuration steps. I keep appConfigurationContext as a named local because it still documents what is being wrapped.

Edge cases stay where they are. In the API 24 branch, the catch that returns the plain context still covers the wrapper construction, since the return remains inside the try. The same cleanup is happening in other files: reflection helpers, message builders and receipt builders. It is mechanical, so no other code should need to change here. A test should confirm that each path still returns the expected wrapper type carrying the locale that was requested, and that the API 24 path falls back to the original context when an exception is thrown.